Network calls across the app go through several overlapping helpers on HttpRequestUtils, such as request, get and post, with no clear rule for which to use. This inventory allocation screen uses the generic request for both its list and its filter options. Every call site should use one explicit, verb-named set of helpers so that behaviour is consistent and easier to maintain.

In InventoryAllocationActivity, loadList builds a query-string URL from the preferences (service space, network, network type, user) plus condition, searchKey, pageSize and pageIndex. loadFilterOptions builds a similar URL. Both hand it to HttpRequestUtils.request with an HttpCommonCallBackListener. Other screens do the same job with get or request, and post goes through post. I want one naming scheme where the HTTP verb and body format are part of the name. So every read-only URL fetch here should move to httpGet, and JSON posts elsewhere should move to httpPostJson. Keeping request as an alias would leave the ambiguity in place, so I am updating the callers instead.

Both calls here carry all their parameters in the URL and send no body, so they are plain GETs. The callback listener and URL construction stay as they are. I probably still need to confirm that httpGet delivers onError, onSuccess and onFinished the same way request does, because this screen's paging and filter loading depend on them. A test should show the list and filter requests go out as GETs with identical URLs and still reach the same callbacks.